In the emoticon list, once the adapter's status has been toggled through changeStatus, every redraw of a row unchecks its checkbox. Even in choose mode, a user's selections vanish as rows are redrawn or scrolled. Selections should persist while choosing and clear only when choose mode is off.

Right now changeStatus sets restoreCheck to true, and nothing in the adapter sets it back to false. At the end of getView, a plain restoreCheck test unchecks viewHolder.check every time. The result is that after the first toggle, any row that goes through getView again loses its check, including rows the user has just ticked in choose mode. The doc comment on changeStatus says the same thing.

The smallest fix is to also test isChoose, so the unchecking happens only when choose mode is off, which is when stale checks should be wiped. I could reset restoreCheck once the rows are cleared, but getView runs per row and I can't tell when every visible row has been processed, so gating on isChoose is more reliable. I'll update the comment to match. A test should turn on choose mode, call changeStatus, check a row, rebind it, and confirm it stays checked. Then turn choose mode off and confirm it clears.